Downloads crash when the caller passes no headers, and also when a header name or value is one the HTTP client rejects. Instead, the download should fail cleanly through its callback. Separately, file parts in multipart uploads are labelled with the multipart content type rather than as raw binary data, which servers can misread.

In the download path, the request builder calls option.header.forEach(reqBuilder::addHeader) unconditionally. A null header map throws a NullPointerException. OkHttp's addHeader throws IllegalArgumentException for illegal names or values, and that escapes too, so the caller's callback never hears about it. My plan is to skip the loop when the map is null and to catch IllegalArgumentException around it. On a bad header I report WmError.create(6606518, "invalid request header") through callback.onFailure and return an empty string instead of starting the task. I'm choosing to catch rather than validate each header myself because OkHttp already defines what counts as legal, and copying those rules would drift over time.

In the upload path, the file part is created with MediaType.parse(HEADER_CONTENT_TYPE_MULT). A multipart type belongs on the whole body, not on a single part, so I'll use HEADER_APPLICATION_OCTET_STREAM for the part instead. That constant probably exists already, but I still need to confirm it.

Tests should cover three cases:
- a null header map still downloads;
- a header with a newline in its value gets the 6606518 failure and "";
- the uploaded part carries application/octet-stream.